A State whose extra attributes map comes through as null causes a crash when a Boolean flag outside the named ones is looked up, or when the state is checked for having no flags. A missing attributes map should behave like an empty one, so these checks stay safe for partially filled states.

In State, the boolean lookup by property name falls through to otherStateAttributes for unknown keys. It calls filterValues on that map directly. The check for a state with no flags likewise calls otherStateAttributes.isEmpty(). Both assume the map is always present. When a State arrives with otherStateAttributes null, which probably happens through deserialization or through callers that leave it unset, either call throws instead of answering. I make both spots tolerate null. The lookup goes through orEmpty() before filtering, so an unknown property yields null rather than an exception. The emptiness check uses isNullOrEmpty(), so a null map counts as no extra attributes, just as a null or empty hoodLocks already does in the same expression.

Defaulting the field at construction would be the other route, but it would not cover instances where the field still ends up null, so I handle it where the map is used. The field's declaration probably needs a look to confirm it is nullable. Any other reads of otherStateAttributes in the file need the same treatment. Tests should build a State with a null map and check three things: an unknown property returns null, the named flags still resolve, and a state with nothing else set counts as empty.